Android API-level checks in the settings list, onboarding screen and app-language code compare SDK_INT against bare numbers like 33 and 31. These are hard to read and easy to get wrong. They should use the named version codes so each gate says which release it means, with behaviour unchanged.

In the settings list, notificationsOn treats notifications as on when SDK_INT is below 33, and otherwise asks ContextCompat whether POST_NOTIFICATIONS is granted. alarmsOn is true below 31, and otherwise asks AlarmManager.canScheduleExactAlarms. The onboarding buttons and applyAppLanguage use the same gates, written as >= 33 and >= 31. The numbers are right, since 33 is TIRAMISU and 31 is S. But a reader has to know that mapping, and a mistyped 32 would go unnoticed.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.S and keep every comparison operator exactly as it is, so the < and >= boundaries don't move. There's no reason to add a helper or a new constant, because the framework's names already say what we mean. Other bare SDK_INT comparisons elsewhere in the project probably still need a search. Behaviour is unchanged, so no new test is needed. Any existing checks on API 30, 31, 32 and 33 devices should pass as before.